In the paged function search, giving a name together with a description makes the description silently ignored. Results match on the name alone. Users who filter by both expect both to narrow the results, so the description filter should still apply whenever a name is given.

The request DTO is copied into a FuncEo with DtoHelper.dto2Eo. When funcName is non-empty, the code adds a LIKE filter on func_name with the value wrapped in percent signs. It then nulls funcName so the exact-match condition doesn't fight the LIKE. It also nulls funcDesc, and that second step is the bug: a description sent alongside a name is thrown away. The comment even records this as intended. Nulling funcName is needed, but nothing requires clearing the description. I should keep funcDesc and delete the comment line that describes dropping it.

One point needs a look. The description probably then becomes an exact-equality condition in funcDas.selectPage, not a contains match. That is consistent with how it behaves when no name is given, so I won't turn it into a LIKE here.

A test should send both name and description and check that only rows matching both come back. It should also confirm the name-only search still does the contains match, and that a blank name takes the plain path unchanged.